The online search screen has no body. Its scaffold and centred column are in place and pass the view model, the lesson callback and the current search state on, but nothing is drawn from them. The player gets no title, no way to start matchmaking for a time control, no feedback or cancel while searching, no error after a failure, and no path to the lessons when rated play is locked. Fill in that body so each search state shows the right controls. Online play cannot be started from this screen until it does.

Today OnlineSearchScreen collects the view model's state into `ui` and hands a content lambda to ContentColumn with `verticalArrangement = Arrangement.Center`. That lambda calls OnlineSearchContent(viewModel, onLearn, ui), but the file has no such composable. It is the hole the screen was built around, and I am filling it in this file. The imports show what the screen can reach: Protocol for the matchmaking list, chessStringResource, stringResource and dp. There is no Text, Button or spinner import yet, so I also need the Material3 pieces, Spacer and its height/width modifiers, Alignment, and Palette for the error colour.

I am writing the content as an extension on ColumnScope. The call sits inside ContentColumn's content slot, which is probably a ColumnScope lambda. As an extension I can centre single items with `Modifier.align(Alignment.CenterHorizontally)` and still let the buttons span the full width with fillMaxWidth. Wrapping everything in its own Column would only nest a second column inside the one the screen already sets up with centred vertical arrangement.

The body starts with the `online_search_title` heading and a 20.dp gap, then branches on the SearchUiState. In Searching there is a CircularProgressIndicator, the `online_searching` text, and a line joining poolLabel and tcLabel for `ui.timeControl` with a middle dot, so the player can see which queue they are in. A TextButton wired to `viewModel::cancel` follows. In Locked there is the `online_rating_locked` explanation and a full-width button that calls `onLearn` with `online_go_learn`. There is also a close TextButton with `dialog_close` that calls `viewModel::dismissError`. I still need to check in the view model that dismissError really takes Locked back to Idle and does not only clear an error.

I am handling Idle and Error in one branch on purpose. After a failure the player should be able to retry at once, so Error shows the same list of time-control buttons as Idle. It adds the `online_error` line in Palette.coral above them, with a 12.dp gap. That colour matches the profile header's error line. The buttons come straight from Protocol.MATCHMAKING_TIME_CONTROLS, one full-width button each with a little vertical padding, and each calls `viewModel.search(tc)`. I am not hardcoding a list here, so the screen stays in step with whatever the protocol offers. The labels reuse poolLabel and tcLabel, so the idle buttons and the searching caption read the same way.

Edge cases: if the protocol list were empty, Idle would show only the title. That is acceptable, but it would be worth a look. The `when` has to be exhaustive over SearchUiState, so if another state is added later this stops compiling, which is the behaviour I want. The string keys I use should all exist in the resources already, since other screens use `dialog_close` and `online_error`. The online_* search keys still need a check in every locale.

A compose test should pin these down. In Idle there is exactly one button per entry in MATCHMAKING_TIME_CONTROLS, and clicking one calls search with that entry. Error shows the error text together with those same buttons. Searching shows the spinner, the pool and time-control caption, and a cancel button that calls cancel. Locked shows the learn button, which fires onLearn, and a close button that calls dismissError.